The calendar screen still builds and reads its query window with time helpers that the rest of the calendar module no longer uses. The new month, day and week views work with one consistent set of time utilities, and this fragment should use the same set. Nothing should change for users: the first load still covers 60 days on each side of today, and saved query ranges (for one person, or the range shared by everyone) must still load. This matters because two ways of making and parsing times would drift apart and break saved ranges.

Right now `CalendarFragment.onCreate` seeds `mOldestQuery` and `mNewestQuery` from `TimeUtils.currentTime(true)`. It then moves the oldest one to the Julian day 60 before today, and probably moves the newest one forward by the same amount. Range strings are parsed with `TimeUtils.fromRfc3339` in three places. One is the poll of `mRangeQueries`, where each entry is split on a comma into a start and an end. Another is loading a single person's `DateRangeQuery` from the metadata. The last is the "everyone" branch, which narrows the window to the range all people share by keeping the latest start it sees.

I am moving these call sites to the helpers the new view fragments are built on. Seeding uses `TimeUtils.today(true)`, and parsing uses `TimeUtils.parseIso8601`. The window is computed from Julian days in any case, so starting from today's day, and not from the current instant, fits what the code does next. The comment "60 days on each side of today" says the same. I am keeping the existing logic: the comma split, the `after` comparison in the intersection, and the fallback to the seeded window when no query exists. This keeps the change small and easy to review.

The main risk is the stored data. Strings written by `DateRangeQuery.serialize` and the entries placed in `mRangeQueries` have to parse the same way with the new parser. I still need to look at what the writing side uses to format those times and whether it is being moved to a matching helper as well. I also need to check that the old formatting and parsing helpers have no callers left. A test should round-trip a `DateRangeQuery` through serialize and parse. It should check that the initial window runs 60 days before today. It should also check that the "everyone" intersection keeps the latest start when given several people's ranges.